The auth lock sheet test covers the sheet opened over the app's started activity, but nothing checks the lobby's route into it. When the lobby shows its force-update-PIN banner, the banner's button should open the auth bottom sheet at its lock screen. That path is user-facing and easy to break without anyone noticing. We want a test that drives the lobby to that banner state, checks that the button carries the update-PIN label, taps it, and confirms that the sheet lands on its login/lock destination.

The existing tests in AuthLockSheetTest start from the app's started activity with the auth sheet already at its lock screen. They check that skipping closes it and that the next step moves to passwordFragment with AuthLockFragment gone. None of them starts from LobbyActivity, so the banner-to-sheet path goes untested. I plan to build LobbyActivity with Robolectric, set `viewModel.bannerStatus` to `BannerState.FORCE_UPDATE_PIN`, and find the banner's Button among the children of `binding.banner`. I will require exactly one Button, so a layout change that adds or removes one fails loudly. Its text should equal `getFormattedString(R.string.banner_update_pin)`. This relies on `viewModel` and `binding` being reachable from the test, which I still need to confirm.

Opening the sheet after the click probably involves async work and fragment transactions that don't settle in a single idle. I will loop up to 50 times, idling and sleeping 100 ms each time, until AuthBottomSheetFragment is present and its nav host holds an AuthLockFragment. After the loop I assert that the current destination is `R.id.loginFragment_nav`. If the sheet never shows up, the non-null assertion fails. I considered a single idle, but it would be brittle. A bounded poll keeps the test from hanging. I destroy the controller at the end so the activity doesn't leak into other tests. I will also add a line to the class doc noting that the lobby opens the sheet from its update-PIN banner.

Separately, ForgotPasswordFragment's `setContent` calls need to take lambdas that invoke the screen-content objects. Passing the objects directly probably doesn't fit what setContent expects, and the build must compile for the test to run.